The demo app's main screen opens empty. There is a layout and a fragment-switching helper, but no content is shown. The message/conversation list should appear as soon as the app starts, and tapping its bottom menu entry should bring it back, so the demo is usable at all.

Right now MainActivity only inflates activity_main in onCreate. It keeps a lastFragment field and has a switchFragment method that is presumably meant to swap fragments into the container, but nothing ever calls it. The result is that no fragment is ever attached and the screen stays blank. The conversation list already exists as ContactListFragment in the ouiconversation module, so I want to use that rather than build a new screen.

I create one ContactListFragment instance and keep it in a field, so that repeated taps reuse it and nothing gets recreated. I wire the men1 menu item to switchFragment, and I also call switchFragment once directly so the list shows on launch. On that first call lastFragment is still null, so I need to check that switchFragment handles a null previous fragment and that tapping the already-shown tab does nothing harmful. A test should confirm that the list is visible right after startup and stays single after tapping men1.